The SOAP response parsing has no test for two cases. The first is a value with no xsi:type, which should come back as plain text. The second is an element that wraps a typed child, where the child's value should be kept and not overwritten by the wrapper. I want both cases covered so a regression in either is caught.

The existing test in SoapServiceTest checks that callMethod flattens a response into a map of leaf names to typed values, for example "subscription" to 42L. It does not cover a leaf without an xsi:type attribute, or a parent element like info that holds only a typed child. The parser probably collects text for every element it closes. If so, the closing tag of an enclosing element could store its empty or whitespace text under its own name, or replace the child's entry. Either would break the flat map callers rely on. I am only adding a test here and changing no parser code, so the test has to state the expected contract.

The test serves an envelope through the mock server and calls registerDevice with no arguments. It expects exactly "status" to the string "ok" and "code" to the Int 3. Because it uses a full map equality, it also proves that no "info" key appears and that the untyped value stays a String rather than being coerced to another type.